The navigation-directions classes such as RequestSubmissionDirections are typed against the opaque `b2.u_2` interface and implement its unclear `a()`/`getArguments()` members. They should expose and implement the standard AndroidX navigation directions type, so callers can pass them straight to the navigation library and the code reads clearly.

Right now `requestSubmissionView` returns `u_2`, and the private `RequestSubmissionAction` data class implements it. It keeps a private `actionId` set to `R.id.action_global_requestSubmissionViewFragment`, returns it from `a()`, and overrides `getArguments()` to build a Bundle with "submissionId" and "origin". The interface and the name `a()` don't explain themselves. The same pattern repeats in the message, storeban, walkthrough, filter-booking and turnover directions, so I'll switch all of them to `androidx.navigation.NavDirections` at the same time. I'll also replace `a_2` with `ActionOnlyNavDirections` where there are no arguments.

NavDirections declares `actionId` and `arguments` as properties, not functions. So `actionId` turns into an `override val`, and `arguments` turns into an overridden getter that builds a new Bundle on each access. The bundle keys and the nullable `origin` must stay exactly the same, because destinations read those literal strings. Call sites that used `a()` or `getArguments()` probably need updating too. A test should check that the action id matches the R.id value and that both keys are present, with origin null when none is passed.